The collect-employer checkbox and the deadline countdown on the task detail screen misbehave. If the confirm popup closes by an outside tap or the back key, the box stays checked although nothing was collected. After the popup's cancel button is used, a later real uncheck can fail to send the cancel request. Leaving the screen ends the countdown early, and coming back does not restart it. Repeated detail loads can also leave more than one countdown running. The checkbox should always match the real collection state, and the countdown should stop while the screen is hidden and resume correctly on return.

The checkbox's onClick reads isChecked. When it is checked, it opens popCollectEmployers. When it is unchecked, it sends collectOrCancelEmployer with action 2, unless isClickCancel is set. That flag is set when the popup's cancel button unchecks the box, so that uncheck is not read as a request to cancel. The comment says the flag is consumed once and reset. But that uncheck goes through setChecked, which does not fire onClick, so the consuming branch is probably never reached for it. The flag then stays true, and the user's next genuine uncheck is silently ignored.

The simplest fix that keeps the flag is to clear isClickCancel at the start of the checked branch, just before the popup opens. Every real check by the user passes through there. Any uncheck that follows is then a fresh user action and sends the cancel request. I also need to rewrite the comment so it describes where the flag is really cleared.

The second checkbox bug is in how the popup closes. Only the confirm button calls collectOrCancelEmployer with action 1. An outside tap is allowed because setOutsideTouchable is true, and the back key also closes a focusable popup. In both cases the popup goes away through poponDismissListener, which I think only restores the background alpha. The box stays checked with no collection made. I want one dismiss listener, local to this popup, that restores alpha to 1 and unchecks the box unless confirm was pressed. A single-element final boolean array, set by the confirm handler before it calls dismiss, lets the anonymous listener read that state. Doing the uncheck in the dismiss listener covers the cancel button, outside taps and back in one place. A programmatic uncheck after the cancel button has already unchecked the box is harmless. The shared poponDismissListener class may still be used by other popups, so I leave it in place and only update the comment that names it.

The countdown has two problems. The code that builds the CountDownTimer assigns a new one to timer without stopping the old one. Each time details reload, another timer starts ticking into the same views. I will cancel any existing timer before creating a new one. Separately, onStop calls timer.onFinish(). That runs the finish logic early, showing the deadline as passed, and it does not stop the timer, which keeps ticking. Calling cancel is the right call there. onDestroy already cancels, and its comment claiming it is the only place the timer stops has to change.

Once onStop cancels the timer, something has to restart it. I will add onRestart that calls getFullTimeDetail with taskId and the lat and lng from ConstantInfo, guarded against a null presenter. A fresh timestamp from the server avoids drift while the screen was hidden. It probably rebuilds the timer through the same path, which now cancels any old timer first. It also refreshes the rest of the detail state, which seems fine, but I still need to check that handling the detail response twice does not have side effects.

Tests should cover these cases. Checking the box and then tapping outside leaves it unchecked and makes no collect call. Confirming calls action 1 once and keeps the box checked. Using the cancel button, then checking, confirming and unchecking, sends action 2. onStop does not run the finish logic. A stop and restart cycle refetches details and leaves exactly one timer running.